The reader code carries a layer of noise that makes it harder to read and keeps lint and IDE inspections busy. The book-id argument key is typed as a string literal instead of the shared key the parent fragment already provides. Values are cast to types they already have. The API-level check compares against a bare number. None of this changes behaviour today, but a hand-typed key can drift out of sync with the code that reads it back. The wanted outcome is the same behaviour with cleaner, warning-free code that stays consistent with its readers.

In this fragment, newInstance puts the book id into the arguments under the literal "BOOK_ID". The same literal appears in ChapterReaderFragment.newInstance. Both classes extend BookReaderFragment, which already has a BOOK_ID key that the code can refer to by name, and the reading side probably uses that key too. If the writers keep their own literal, a rename on one side breaks argument passing without any compile error. Switching the writers to BOOK_ID makes the compiler hold them to the same key, assuming the constant's value is "BOOK_ID" as the literal suggests. That is worth a quick check.

The casts are redundant. `(float)` on a longValue() assigned to a float local adds nothing, because a long widens to float implicitly. `(int)` on `_currentLevel + steps` is the same, since the sum already boxes straight into Integer. I need to keep the outer `(int)` casts in the seek-bar progress arithmetic. Those really narrow float to int, and `_progressStartByteIndex / _bookLength` stays float division because the left side is a float local. Dropping the inner casts therefore leaves the progress values unchanged.

The `SDK_INT <= 15` test reads better as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the boundary stays exactly where it is. The same cleanup covers the other files changing with this. Volley's magic method numbers become `Request.Method.GET` and `POST`, which means importing Request. The getApplicationContext() and ChapterItemBO casts come out, and the imports they leave unused go with them. There is no new logic to test. A useful check is that a ChapterReaderFragment or BookReaderFragment2 created through newInstance still resolves its book from the arguments, and that the seek bar lands at the same progress for a given chapter.